Once a request exhausts its retries on result code 1020, or a retry ends in an exception, the gateway object never retries 1020 again. Later, unrelated requests fail at once. Each new request should get its full set of 1020 retries, whatever happened to earlier ones.

`retryCnt` is an instance field. It counts 1020 retries across the nested `request(httpTask)` calls, and it only goes back to zero when a response carries code 0. The check `retryCnt++ < 3` increments even when it fails. So after a chain of 1020 responses runs out of retries, the counter is left above 3. If a nested call throws, it is also left raised. Every later request on the same gateway then skips straight to the error branch on its first 1020.

I will wrap the recursive call in try/finally and set `retryCnt` to 0 in the finally block. The counter still builds up while the recursion goes deeper, because the reset only runs as the calls unwind. That keeps the three-retry limit within one chain. Resetting only on the error branch would not cover exceptions, which is why I use finally. I will update the field's comment to match.

A test should check two things. First, a gateway that returns 1020 until retries run out still retries on the next request. Second, an exception thrown during a retry does not leave the counter raised.